The my-orders screen is hard to read because its names are cryptic. The after-sale list is called `afters`, the after-sale matched to each order is `as1`, and the two click handlers are `applyAs` and `platform`. None of these names says what it holds or does. `as1` could be read as a numbered alias, and `platform` does not say that it asks for platform intervention. I want these renamed so the code is easy to follow. This is a readability cleanup only. The screen must behave exactly as it does now.

Today the order-list loader in `MyOrdersActivity` fetches orders, then fetches after-sales on the IO dispatcher. If that second fetch fails, it is treated as having no after-sales. For each order, the loader takes the first after-sale whose `orderId` matches. It appends that after-sale's `statusLabel` to the row text. It shows the "申请售后" button when the order status equals "PAID" ignoring case and there is no after-sale. It shows "申请平台介入" when the after-sale status is exactly "author_rejected". The logic is fine. The trouble is the names. `afters` and `as1` mean nothing to a reader. `as1` in particular reads like "the first of several", yet it is simply the matched after-sale. `applyAs` and `platform` hide their purpose, and `platform` sounds like a noun or a getter, not an action.

I'll rename `afters` to `afterSales`, `as1` to `afterSale`, `applyAs` to `applyAfterSale`, and `platform` to `requestPlatform`. A shorter name like `after` was possible, but it is vague and sits close to `as` as a keyword-ish token. The full domain term reads best and matches `fetchAfterSales`. Both functions are private, so I expect no callers outside this file, though a quick search for `applyAs(` and `platform(` is cheap. The existing comments already say "after-sale" and still fit, so they stay untouched.

The one spot to watch is the smart cast. `afterSale?.status == "author_rejected"` being true lets Kotlin treat `afterSale` as non-null inside the click lambda, which is why `afterSale.id` compiles. That works because the value is a local `val`, and a rename doesn't change it. The captured value in each listener still belongs to its own loop iteration. Other activities are getting the same kind of naming cleanup, but nothing here depends on them.

Since behaviour must not change, tests should pin down the following:
- A PAID order (any case) with no after-sale gets the apply button.
- An order with any after-sale gets no apply button and shows the status label.
- Only the exact "author_rejected" status produces the intervention button, and its dialog receives that after-sale's id.
- A failing after-sale fetch still shows apply buttons on every PAID order.